A settings backup taken while a preferences file still holds only its defaults does not bring those defaults back on import. Any setting the user changes after exporting survives the restore, so the device does not match the backup. Importing a backup should reset every preferences file it covers to exactly what was exported, including files that were empty at export time.

Right now the export loop in SettingsTransferActivity builds a JSON object per prefs file from its taggable entries. It only puts that object into "prefs" when file.length() > 0, and the comment says this is so import leaves those files untouched. So a file with nothing stored, which is the all-defaults state, never appears in the backup. If the user later flips something like BadgeIcons to hidden and then imports, the import probably never touches that file, and the change stays. I want to always write the file, empty or not, so an empty object tells import to clear it back to defaults. I still need to check that the import path actually clears a file when it gets an empty object and does not just skip it. Another option is a separate "defaults" marker, but an empty object already says the same thing with less format.

The existing test hides this case. It changes the badge setting before exporting, so the file is never empty. I'll reorder it: export at defaults, then hide badges, import, and assert isShown is true again. I'll update the class doc to say "exported at the defaults".